This screen, and several other list and search screens, no longer compile. They reach the list view model's secondary-staff flag, page size and house-condition library request through accessor forms that the view models no longer offer. The call sites need to match the view models' current API so the app builds again. Paging, the secondary-staff view and filter loading must behave exactly as before.

Right now `loadData` reads `mListVm.pageSize` as a property. The user callback calls `mListVm.isSecondaryStaffView().set(true)`. The filter setup goes through `mListVm.getLibraryRequest()` three times. The view models now expose `isSecondaryStaffView` and `libraryRequest` as properties, and page size as a `getPageSize()` function, so each access has to flip form. I could add compatibility accessors in the view model to keep old callers working. That would leave two ways to reach the same state, so I'd rather update the callers.

The same rename touches many siblings: the paging calls in the other list activities and fragments, `libraryRequest` in `PostCallSearchActivity`, and `isShowAddress` and `getAddress` in `XzDynamicMsgListFragment`. Callers that used `initHouseConditionRequestHttp()` move to `getInitHouseConditionRequestHttp()`. Nullability may also be stricter now, since `districtIdResult` elsewhere needs a `?: ""` fallback.

The logic must not move. The flag is still set only for a linkage agent with `onlyXf == 1`, and before `loadData(1)`. The observer is still registered before the uncached request, and the save request still runs when a cache exists. A test should pin down that `mParams.pageSize` equals the view model's page size, that the flag is set only in that user case, and which house-condition request fires with and without a cached condition.